The health summary share test checks "select all" and then submits, but it never verifies what happens to the personal info checkbox. I want the test to confirm that selecting all leaves personal info checked and locked, so a regression there gets caught.

In HealthSummaryActivityTest the flow builds HealthSummaryActivity with Robolectric, takes its ActivityHealthSummaryBinding, sets checkBoxSelectAll to checked, fills edtEmail with "doctor@example.com", notes the share count, and clicks btnSubmit. Nothing in between checks the state of checkBoxPersonalInfo. The intended behaviour is probably that personal info is always part of a shared summary, so it should stay checked and the user should not be able to uncheck it. I haven't confirmed how the activity enforces that, so I need to look at the activity code.

The simplest fix is one assertion right after select-all: checkBoxPersonalInfo.isChecked() and !isEnabled(). Both go in one assertTrue, so a change to either the checked state or the enabled state fails the test. This needs a static import of assertTrue next to the existing assertEquals and assertNotNull. Separate assertEquals calls would give clearer failure messages, but a single combined condition is enough for this small invariant. No production code changes.